ReportingLogger still depends on a home-grown lazy provider type and on a viewer-state observer that no longer lines up with the rest of the app. Lazy dependencies should use Dagger's standard lazy type, like the rest of the code, so the logger's wiring is consistent and compiles against the shared uid-collection helper.

Right now ReportingLogger takes LazyProvider for both the ViewerStateRepository and the LogSender. It stores the sender lazily and, from the constructor, launches observeViewerState on GlobalScope. Elsewhere the lazy dependencies are moving to dagger.Lazy. The top-level collectViewerUid now takes a dagger.Lazy<ViewerStateRepository>. After a one-second delay it pushes distinct uid changes to CrashReporter.setUserId. So the logger's constructor parameters and its field should become dagger.Lazy, the LazyProvider import goes away, and the constructor should call collectViewerUid instead of keeping its own observer. One shared helper is better than a parallel implementation. Laziness stays intact, because get() is still deferred until it is needed.

Whatever builds ReportingLogger has to hand over dagger.Lazy instances now. That still needs a look. The constructor still returns straight away because the work runs on GlobalScope. A test should check that constructing the logger doesn't resolve either lazy dependency. It should also check that a uid change in the repository reaches CrashReporter after the delay.